The blood-sugar list adapter stores the chat-entry visibility under a name that says the opposite of what it does. The fragment passes its "chat is visible" value in, and the chat icon is shown exactly when that value is true, yet the field and setter call it "hidden". Rename it so it reads correctly and nobody flips the logic by mistake.

The adapter keeps a boolean, chatHidden, set via setChatHidden, and for the type 1 row it calls helper.setGone(R.id.iv_to_chat, chatHidden). The comment there already explains that setGone takes a visibility flag, so the chat entry shows exactly when the value is true. The caller in BsSingleListFragment passes isVisibleChat. Behaviour is consistent end to end, but the "hidden" name contradicts both the caller's meaning and what setGone does with it. That invites someone to "fix" it by negating the value, which would really hide the chat for users who should see it.

I'll rename the field and setter to chatVisible and setChatVisible, update the comment to match, and keep the setGone call passing the value straight through with no negation. I won't change behaviour, and I won't wrap setGone in a different helper. The fragment's call must switch to setChatVisible. Other callers of setChatHidden, if any, probably need the same update. A test should confirm that iv_to_chat is visible when true is passed and gone when false is passed.